The GUI test for the interpolation graphic checks only that the window opens and that the red and blue curves appear at certain points. It never checks the coordinate system drawn behind them, so a missing or wrongly coloured y-axis or grid would go unnoticed. The test should also cover these background elements.

After computing and clicking "Zeige Grafik", the test asserts that grafikFenster is showing and then uses kurveBei to sample curve colours at a few coordinates. The background that PeldaZoAc draws into bufKos, meaning the axes and the grid, gets no assertion at all. I want two direct pixel checks on bufKos, converting world coordinates through PeldaZoAc.xPix and yPix. For the y-axis I pick x = 0, y = -5 and expect Color.BLACK. For a grid line I pick x = 1.8, y = -5 and expect light grey (190, 190, 190).

I read bufKos instead of going through kurveBei because that helper probably samples the final image, where curves sit on top of the background. bufKos should hold only the coordinate system. Still, I need to confirm that bufKos is reachable from the test and actually contains axes and grid, and that 1.8 falls on a grid line for this window's range and scale. Otherwise the check would fail for the wrong reason. I compare with getRGB on both sides so the alpha byte matches.